The Yoco payment plugin hard-codes its method and event channel names as string literals, like the other native plugins. These names must match what the Flutter side listens on, and a typo or rename would silently break communication. The names should be defined once and shared.

Right now the Yoco Plugin's onAttachedToEngine builds its MethodChannel and EventChannel from the literals "cloud.soltatix/payments/yoco/methods" and "cloud.soltatix/payments/yoco/events". The Tj payment plugin and the scan, print and multi-display plugins each do the same with their own literals. Nothing ties these strings to the Dart side, so a mismatch only shows up at runtime as a missing handler. I'm moving to shared ChannelDefinitions objects, with nested groups such as Yoco, Tj, Scan and MultiDisplay. It gives each name one home and makes the set of channels easy to audit. The payments side gets its own object in cloud.soltatix.payments, separate from cloud.soltatix.hardware.

For Yoco, I'll import cloud.soltatix.payments.ChannelDefinitions and use Yoco.Methods and Yoco.Events. Their values must equal the current literals exactly, because the Flutter side presumably still uses those strings. The Tj plugin gets the same treatment with Tj.Methods and Tj.Events. A check worth adding is that each constant resolves to the exact string it replaces, so the Dart counterparts keep connecting.